On the level select screen, a button pressed and then released away from it stays drawn pressed. A touch that starts outside the swipe area is also measured from an earlier touch's position, so the level can jump. Any release should clear every pressed look, and each swipe should count from where it began.

Today noisePress, difficultyPress, rightPress, leftPress and startPress are set to 1 on touch down over their buttons. Each is cleared only by a touch up inside that same button's bounds. If the finger slides off before lifting, the flag stays at 1 and paint keeps showing the pressed image. I reset all five at the top of the touch-up branch, before the per-button bounds checks. The actions still fire only for a release inside a button, and a release anywhere else simply un-presses. This is simpler than adding an else to each button check, and it matches what I'm doing for the main menu and the pause menu in GameScreen. The class comment needs to say that flags clear on the next touch up.

The swipe logic tracks oldX and newX only while the event falls inside its area. A touch down outside that area therefore leaves oldX holding the x of some earlier touch. When the finger later drags into the area, the difference is probably taken against that stale value. So on a touch down outside the area I set oldX to event.x. The later touch-down branch still runs for the buttons. A test should press a button, lift the finger elsewhere and check that it is no longer drawn pressed. It should also check that a drag starting outside the swipe area changes selectedLevel only by the distance actually moved.